With a log level configured, the logger only records messages whose severity exactly matches it. Setting the level to warning, for example, drops errors. The configured level should act as a minimum threshold: that severity and anything more severe get logged. A level of OK should still log everything.

Right now `error` and both `warning` overloads gate on a bit test: the message's `IStatus` severity is ANDed with `logLevel`. Because `logLevel` holds a single severity rather than a mask, a warning-level configuration matches only warnings, and errors are silently lost. The comment above the `info` check even spells this out, saying that only the exact configured severity passes and higher ones don't. That is the opposite of what a threshold should do. The `IStatus` severities probably rise with seriousness, so a plain ordering comparison fits better than the mask.

I'll keep the `logLevel == IStatus.OK` short-circuit for "log everything" as it is. In `error` and both `warning` overloads I'll replace the mask test with a check that the message severity is greater than or equal to `logLevel`. I'll also rewrite the comment at the top of `info` to state the at-least rule.

One edge case is a `logLevel` above `ERROR`, such as `CANCEL`. In that case neither errors nor warnings pass, which seems acceptable. Tests should pin down a few cases: a warning threshold logs both errors and warnings; an error threshold drops warnings; and OK logs every severity.